The action click listener on the user detail screen no longer fits the rest of the user detail code. The user detail data now carries its location entries under a different field. Each entry is identified by an id and a uuid, not an action name and value. The fragment's dialog, image-URI helper and camera launcher have new names, and the view model exposes a different event for this result. I want the listener brought in line so it compiles and still reports the matching location's identifiers, and still opens the front camera.

Today the listener reads `data.locations` from the view model's `userDetail` value and looks for the first entry whose `locationUuid` equals the selected property. When it finds one, it builds an "actionName~actionValue" string from that entry. In the status branch, the lookup runs only when the user's status equals the given status, ignoring case. A miss gives "$action~$action", and a null or empty list falls back to `findNoLocation()`. The result is then posted through `viewModel.statusEvent.j(...)`. The camera branch dismisses `fragment.mAlertDialog`, builds a URI with `createCacheImageUri()`, adds the front-camera extras and `EXTRA_OUTPUT`, and hands the intent to `cameraLauncher.a(...)`. The meaning of the one-letter `j` and `a` calls is unclear. The standard LiveData and ActivityResultLauncher methods say what is meant.

The sibling location and status listeners are moving to `userLocations`, `uuid`, `fragment.dialog` and `cameraLauncher.launch`. The location listener posts through `errorEvent.setValue`. This listener has to follow the same model, or it will not compile. The location entries no longer carry action fields, so the closest identifiers are `id` and `uuid`. I will join them as `id.toString() + "~" + uuid`, which keeps the tilde-separated shape that consumers probably split on. The result will go out through `viewModel.toastEvent.setValue(...)`. I still need to check that the fragment observes that event and reads it the way it read `statusEvent`.

I am keeping the control flow as it is. The null and empty checks stay, the fallback strings stay, and so does the case-insensitive comparison of the user's status. Only the fields that feed the string change. The other listeners add `orEmpty()` because a location's `status` may now be null. Here the status comparison uses the user's own `status`, not the location's, so it needs no such guard. I should check whether `id` is nullable, because `toString()` on a null would produce the text "null" in the output. The camera intent's extras and its front-camera request stay the same. Only the dismiss call, the URI helper and the launcher call are renamed.

A test should pin down three results: a matching property gives "id~uuid", a status match with no matching property gives "$action~$action", and a null or empty `userLocations` takes the no-location path. The test should also confirm the value arrives on `toastEvent`. For the camera branch, it should check that the dialog is dismissed and that the launched intent is `ACTION_IMAGE_CAPTURE` carrying the output URI.